OrderUtils no longer compiles. The enhanced for loop in findPrimaryPayment iterates directly over rxDatabase.queryAll(Payment.class), but the compiler does not treat that result as a list of Payment. The file needs to build again, and looking up the primary payment must keep working the same way.

findPrimaryPayment walks the Payments that BaseDataManager.queryAll returns and gives back the first one where isPrimary() is true, or null when none is. Query errors propagate through the throws Exception clause. The compile error probably means queryAll is declared with a raw or non-generic return type, so the for-each elements come out as Object and cannot be assigned to Payment. Correcting the signature of queryAll in BaseDataManager is the cleaner fix, but that method is shared and it is unclear how many callers depend on its current shape. I'd rather fix this one use site: cast the result to List<Payment> and add the java.util.List import.

The cast is unchecked, so the compiler will probably warn about it. It is only sound if queryAll really returns a List whose elements are Payment instances. I still need to look at BaseDataManager to confirm that. A test should check three things: the primary payment is returned when one exists, null comes back when none is marked primary, and a query exception still surfaces to the caller.